The Data Comparison report misbehaves when a patient on file has no gender code. That patient should still appear, with the gender column left blank instead of being reported as Male or Female. Producing the report must also reliably come to an end rather than running on. I want a test in the Data Comparison tests that pins this down for provider P1 over October to November 2026, so the report cannot quietly regress.

In DataComparisonReportJRDataSource the gender is mapped with gender.equals("1"). A null gender code would therefore throw. Any value other than "1", including null if it got that far, would be labelled Female. The last name is also trimmed without a null check. Separately, next() calls doQuery() whenever initialized is false, but nothing sets it to true afterwards. That probably makes every call re-run the query and reset detailCounter to -1, so the source may never end. The data source gets fixed alongside this: initialized is set after the query, the last name goes through StringUtils.trimToEmpty, and the gender is "Male" for "1", "Female" for "2" and empty otherwise. The test I am writing has to hold all of that in place.

The test builds its map with dates("10-01-2026", "11-30-2026") plus providerId P1. It nulls PT4's gender_code through the new sql helper and reads patient_name and gender via rows(). It expects exactly "Williams, Linda|Female", "Brown, Patricia|" and "Johnson, Robert|Male". Comparing the whole list checks the blank gender, checks that neighbouring patients keep their correct labels, and checks that nothing repeats. Because rows() now stops at 50, a source that never ends fails the test instead of hanging it. The update runs in a try whose finally restores gender_code to '2', so the other tests still see the original data. The test needs static imports for dates, rows, sql and assertEquals, plus Map and the data source class.